A new instance of the audio cache service does not load a saved cache when it selects that cache. Callers must also send a separate LOAD_CACHE command before the saved items show up. Selecting a cache by name should be enough to load it from disk and broadcast that it has loaded, so that sizes and statuses come back without the extra step.

At the moment the test that checks persistence saves a cache named "kept" and clears the static caches field. It then builds a fresh AudioCacheService, calls selectCache("kept"), and also has to drive onStartCommand with the LOAD_CACHE action. Only after that does it wait for the LOADED broadcast carrying the filename extra and check the item size and status. That extra command is the gap: selection alone leaves the service without the saved data. I want selectCache to trigger the load itself. Keeping a separate load action that every caller must remember to send would leave the same trap in place.

The test should pin down the new behaviour: select, then receive the LOADED broadcast naming "kept". The 42-byte ERROR item and the CANCELLED item must come back intact, with no explicit load command. I'm renaming the test to say that selecting the cache is what loads it. The service's selectCache probably also needs to kick off the load, and I still need to look at whether anything else depends on LOAD_CACHE. The new AudioCacheMap tests cover eviction and merging separately.